The toggle button's icon is drawn through the old GlState begin/end wrapper and the generic renderItem call. Other GUI screens are moving to the newer item-lighting helpers and the inventory-style item render. This button should do the same, so that its icon is lit and drawn like the icons on those screens.

Right now drawIcon in ToggleButton brackets its item draw with GlState.begin() and GlState.end(). Between them it calls WidgetScreen.sharedState.renderItem and then renderItemOverlay for the server-info item, at x + width/4 and y + 3. Afterwards it re-enables blending with the 770/771 blend function. Elsewhere, screens like ContainerScreen and PageSelectGui are switching to GlState2 and to sharedState's inventory render methods. If this button stays on the old path, the item lighting may be set up differently from its neighbours.

I'll switch the bracketing to GlState2.enableItemLighting() and disableItemLighting(), and the main draw to renderItemInInventory. The overlay call, the position and the blend re-enable after the icon stay as they are. Another file uses GlState2.begin()/end() instead, so it is worth checking whether begin/end is the better match here than the lighting pair. A quick visual check should confirm the icon is lit like the ones in the container screen and that blending is still on for whatever draws next.